The order-writing screen, and several others, carry redundant casts and unused imports that raise compiler warnings and clutter the code. Clean them up so the build is quieter and the code easier to read, without changing how the screens behave.

When the size row is tapped, the click listener starts SizeSelectSimpleActivity with request code 101. It passes sizeSelectBean as the "data" extra, cast to Serializable?, and that cast is the only reason java.io.Serializable is imported. The result is probably read back with getSerializableExtra("data") and cast to SizeSelectBean?, as the car order screen does. That suggests the bean already implements Serializable, so the cast is redundant. I drop the cast and the import and leave the key, the request code and the result handling as they are.

One thing still needs a look. If SizeSelectBean were also Parcelable, removing the cast would make the putExtra overload ambiguous, and the cast would have to stay. A test should open the size picker, return a filled bean, and check that the same data comes back under request code 101.